In the dropdown field view holder, the spinner's ArrayAdapter sits in a local variable called `aa`, which tells a reader nothing. The variable should get a descriptive name so the binding code reads clearly. How the dropdown behaves must not change.

The code builds the `elements` array, filling in the yes/no labels with translated text or a default. It then wraps the array in an ArrayAdapter using `simple_spinner_item` and sets the drop-down resource to `simple_spinner_dropdown_item`. Finally it assigns the adapter to `binding.spinner` and applies `selectionId`. The adapter is held in a local called `aa`, and a reader has to trace it to see it is the spinner's adapter. Renaming it `spinnerAdapter` says its role outright and avoids clashing with any other adapter a view holder might refer to.

This is a rename of a local variable only, so no other file or caller needs a look. The constructor arguments, the drop-down resource call, the assignment to the spinner, and the selection and listener code after it all stay exactly the same. No new test is needed. Existing behaviour, meaning the items shown and the initial selection, should stay covered by whatever tests already exist.